The setter methods on ValueCache are named `put`, but their own debug logs say "putValue". Searching logs and searching code therefore turn up different names. Rename the setters to `putValue` so the call name matches the log text. Stored keys, values and behaviour must stay unchanged.

ValueCache has two static `put` overloads, one taking a Boolean and one taking a String. Each logs "putValue set key %s for value %s" and then writes into `values`. The class's own JSON parsing calls `put` for "timestamp" and "redPacketToken". In ConnectorInfo, the red-packet branch stores the token and `Boolean.TRUE` under "hasRedPacket". I could instead change the log text to say "put". But `putValue` is more specific, and it is a less generic name than a map-style `put`, so I am renaming the methods. Both overloads get the same new name, so overload resolution stays as it is. `setRingTone`'s `custom ? url : ""` still picks the String version, and `Boolean.TRUE` still picks the Boolean one.

Every caller has to move: ConnectorInfo, the contact and call service binders, the call event task, the core callback handler, VoIPCallImpl's room-id caching, MeetingService, and probably more elsewhere. Keeping no old alias means any caller I miss fails to compile instead of lingering, so a full build is the check. A test should confirm that after parsing, "timestamp", "redPacketToken" and "hasRedPacket" read back with the same values as before.